In the order list screen, accepting or refusing an order can remove the wrong row. When the server replies, the app removes whichever row now sits at the remembered index. If the list has changed while the request was in flight, a different order disappears and the handled one stays. A pull-to-refresh in that window is enough to cause it. Refreshing also empties the backing list without telling the adapter, so the screen can briefly show rows the list no longer holds. The accepted or refused order should be the one that leaves the list, and a refresh should never leave stale rows on screen.

Today the fragment keeps a single `position` field for the row last acted on from the adapter. `jiedan` and `judan` send the accept or refuse request. On a 200 reply their callbacks call `list.remove(position)`. The field comment already warns that if the list changes in between, they act on whatever row is now at that index. The refresh listener sets `page = 1`, calls `list.clear()` and starts `getNetData()`, but does not notify the adapter. For the length of the request the adapter is probably still backed by an emptied list while showing old rows.

The cause is that the index is read when the reply lands, not when the action starts. I want to capture the `OrderResp.DataBean` itself at the start of `jiedan` and `judan`, and remove that object with `list.remove(row)` on success. If a refresh has replaced the list by then, removing by object either finds the same instance or removes nothing, which beats removing a stranger. I could instead capture the index as a local, but that still breaks if rows shift, so the object is the right key. The dial dialog and the permission result still read `position` later. I leave those alone and narrow the field comment to say so. In the refresh listener I call `adapter.notifyDataSetChanged()` right after clearing.

One edge case is that `list.get(position)` is now evaluated eagerly when the action starts. It should be valid because the adapter has just set `position` from a visible row, but that is worth a check. Another is that `list.remove(row)` relies on object identity or `equals` of `DataBean`. If the reply to a refresh creates new objects, the old row is simply not found. That is acceptable because the fresh data should already reflect the server's state.

The sibling order fragments have the same pattern. Their delete and send replies should remove by object, and their refresh listeners should notify. In those that keep the list across view recreation, `initData` also needs to start from an empty list. A test should start an accept, trigger a refresh or reorder before the reply, then return 200 and assert that the accepted order is gone and no other row is. It should also assert that refresh leaves the adapter empty until new data arrives.